The region map's two suspend blocks carry names that don't say what they do. RegionStateLambda loads the map picture and BoxOffsetLambda handles pinch zoom and pan. They should be named for their jobs so readers of RegionSelector and BoxWithConstraintsContent can tell them apart at a glance.

Right now RegionStateLambda is a suspend function of CoroutineScope. It reads map.png from beside its own class on Dispatchers.IO, decodes it with BitmapFactory and stores the ImageBitmap in bitmapState. BoxOffsetLambda holds zoomState and panState and hands each transform step to ZoomGestureHandler. Neither name describes this, and "Lambda" only tells you the form, not the job. I'm renaming them MapBitmapLoader and ZoomPanGestures and leaving their bodies and constructor signatures alone.

One catch: the resource lookup uses the class literal, RegionStateLambda::class.java.getResourceAsStream("map.png"). That call has to name the new class. Since it resolves relative to the class's package, map.png should probably still be found as long as the package stays the same, but I still need to confirm that. The callers change too: RegionSelector builds the remembered effect, and BoxWithConstraintsContent builds the remembered gesture block, which is remembered once with no keys. I still need to search for any other references. A test should check that the bitmap still loads and that zoom and pan still update their states.